The calendar date model's accessors are being renamed: "is today" becomes `isCurrentDay`, the scheme text getter and setter become `getScheme` and `setScheme`, and the timestamp getter becomes `getTimeInMillis`. The month views, range and repeat views, the share-invite helper, the bottom select dialog and the base view still call the old names, so they no longer match the model. Every caller should use the new accessor names while drawing exactly as before: the same today highlight and hint text, the same scheme markers, and the same dimming of days before the selected date.

In `CustomMonthView` the drawing code asks `calendarDate.isToday()` in several places. It uses it to choose `todayHolidayPaint` and to replace today's number with `R.string.current_day_hint` outside `Region.USA`. It reads `getSchemeText()` to draw the marker text, dropping the first two characters when that text contains "记". The sibling views follow the same pattern. `CustomRepeatMultiMonthView` also compares `getTimeMillis()` against `theme.getSelectedDate()`. `BaseView` fills and clears days through `setSchemeText`. Since the model's accessors are probably renamed alongside this work, each of these call sites has to follow the new names, or the code stops compiling.

I am treating this as a pure rename at the call sites. No condition, paint choice or substring bound changes. The "记" branch still calls `substring(2, text.length())` on the same value, now read through `getScheme()`. The Kotlin dialog reads the properties `isCurrentDay` and `timeInMillis`. Some views keep a local boolean named `isCurrentDay` next to calls to the new method. Java keeps method and variable names apart, but a nearby comment still says `isToday`, and the two can be confused when reading, so I should look over that wording. Any other callers of the old names elsewhere in the project still need a search.

A few statements only call `isCurrentDay()` and discard the result, or call `isCurrentMonth()` inside an `if` with nothing else. I keep the edit mechanical and leave them as they are. Tests should cover four cases. A date that is today and in the current month should get the hint text and `todayHolidayPaint` outside the USA. A scheme containing "记" should lose its first two characters. `BaseView` should fall back to the controller's default scheme text when a scheme's text is empty. In the repeat view, days earlier than the selected date should still be dimmed to the "other" colour.